On the cash back rewards screen, going to the shop and pressing back brings the screen back in a broken state: the embedded web page can be stacked again, and a web page fragment is left attached to the activity. Returning from the shop should show exactly one embedded page, and the activity should hold none of it.

Right now `CashBackRewards` builds `webViewControllerFragment` in `loadPageData` and adds it to `R.id.child_container` through the activity's support fragment manager, with no back stack entry. `loadPageData` runs from `onCreateView`, so every view recreation adds it again. When the user opens the shop and comes back, the view is rebuilt and the activity probably ends up owning stacked copies of a fragment whose container lives inside this fragment's view. The comment in `onCreateView` admits this.

I'll switch to `getChildFragmentManager()`, so the web fragment belongs to `CashBackRewards` and its lifecycle. I'll add it only when `findFragmentById(R.id.child_container)` on that manager returns null, because the child manager may still hold the previous instance when the view comes back. The request is still sent on each view creation, and I'll reword the comment to say so. The test should press back from the shop, wait for `CashBackRewards` and check the inner page URL. Then it settles, asserts `child_container` has exactly one child, and asserts the activity's manager finds no fragment in that container.